Every piece of map-related code fetches the current map handle from EventManager through getMapInfo2(). Nothing in the name says how it differs from a plain getMapInfo(), so readers have to guess which accessor is correct and whether a second one exists. The pending map actions, the guidance states, the display-mode controller and the map fragments should all get the map handle through one clearly named getMapInfo(). The ambiguity should be gone, and follow-car, pan, target-point, zoom and route-hiding requests should behave exactly as they do now.

In EventDispatchState, each queued Runnable in pendingActions reads the map handle from EventManager.getInstance().getMapInfo2() and acts only when the result is non-null. That covers requestSetFollowCarMode, requestSetMapViewPan, requestSetTargetPoint, requestShowMapWithOptions, setMapViewBoundingBoxByCenterPoint and setVisibilityDrivingAdvices. The requestGetMapData runnable works the same way before it calls requestSetMapData on the display-mode manager, and it has an else branch for the null case. The same accessor is used throughout the guidance states, DispModeChangeController, AbsFragment's tilt and zoom handlers, TrafficJamFragment, SelectedPointFragment and the Mim fragments. The problem is not behaviour. It is the name: the "2" suffix hides intent and invites someone to add or call a different accessor by mistake.

I plan to move every caller to getMapInfo() and leave the surrounding logic alone. Adding a delegating alias would leave both names in the codebase, and that keeps the confusion I want to remove. This only works if getMapInfo() returns the same object getMapInfo2() returns today. That still needs a look in EventManager: if a getMapInfo() with other semantics already exists, it has to be reconciled there before the callers move. The rename also has to reach every call site, including files I don't touch directly here. A project-wide search for getMapInfo2 should come back empty afterwards, or the build will tell me.

Null handling must stay exactly as it is. The EventDispatchState runnables, the requestGetMapData path, NaviGuidanceState, GuidanceStartedState and DispModeChangeController all guard against a null map handle and keep doing so. Some callers pass the handle straight through without checking: TrafficJamFragment, the removal paths in MimDetailFragment and SelectedPointFragment, moveMapOrSetTarget, and AbsFragment's zoom handlers. They also stay as they are. Since this is only a rename of the accessor, their behaviour matches whatever getMapInfo2() produced for them before. Because the runnables read the handle when they execute rather than when they are queued, they will still pick up whatever map is current at that moment.

For tests, I want to pin down that each queued EventDispatchState action forwards the handle returned by getMapInfo() to the matching EventManager request, and that the action is skipped when that handle is null. I also want to cover requestGetMapData taking its else branch when the handle is missing, and DispModeChangeController still promoting the next request without executing it when the handle is null. A compile check across the project is the simplest guard that no caller of the old name remains.